Dragging the handle of the 9:16 digital-guide instruction screen should resize the instruction panel, and at full height it should hand scrolling back to the inner scroll view. Today the drag and scroll listeners use activity fields whose names and roles no longer match the activity: a "playing" flag, a separate content container and a separate scroll container. The scroll listener also relies on an opaque delayed task to clear its flag. The resize, the clamping and the hand-off should work against the activity's real instruction container, scroll view and drag state.

Right now the drag listener records the raw Y on ACTION_DOWN (action 0) into activity.lastTouchY. On ACTION_MOVE (action 2) it takes the delta from that value and clamps the view's height minus the delta with z1_2.t between 300 and maxHeight. It then resizes activity.contentContainer. If the previous height equals maxHeight, isPlaying is false and the scroll view still has scroll room, it sets activity.scrollContainer's height to 185 and releases the touch intercept. Otherwise it sets that container to -1 (MATCH_PARENT). Each move ends by storing the new raw Y. Every other action returns false.

The trouble is that these names describe the wrong things. isPlaying is really a short-lived flag. InstructionScrollListener sets it when the scroll view reaches scrollY 0, and something clears it 250 ms later. That something is an IndexedRunnable(16, activity), and what index 16 does is unclear from the call site. contentContainer is the instruction panel. scrollContainer and scrollView are two separate fields for what should be one view. I am changing the references to the activity's touchStartY, instructionContainer, dragging and scrollView fields, so both listeners read and write the same state. In the scroll listener I am replacing the indexed runnable with a plain main-thread callback that sets dragging back to false after 250 ms. That way the hand-off rule can be read in one place.

I could keep a separate scroll container and only rename the flag. But the listener already asks scrollView for getMaxScrollAmount and requestDisallowInterceptTouchEvent, so sizing that same view keeps the check and the effect on one object. This is a real change in behaviour: the 185 / -1 heights now land on the scroll view itself. I still need to check the activity's layout to confirm that this is the view meant to shrink. The activity's field declarations and their wiring also need a look, and the removed tasks.IndexedRunnable import should not leave the other users of that class broken.

Several edge cases stay the same. The full-height test uses layoutParams.height from the previous move, not the measured height. A null scrollView still counts as having scroll room. A null instructionContainer leaves clampedHeight null, so no sizing happens, yet touchStartY is still reset, so the next delta starts fresh. The clamp range of 300 to maxHeight is unchanged. The cast of maxHeight to int in the equality test matters when maxHeight is fractional.

A test should pin down the following. Dragging up 40 px on an 800 px panel asks z1_2.t for 840 within 300 and maxHeight. When the panel is at maxHeight with dragging false and scroll room present, the scroll view gets height 185 and the intercept is released. When dragging is true, or the panel is below max, the scroll view gets -1. Reaching scrollY 0 sets dragging to true and, after 250 ms on the main looper, back to false. Any action other than 0 or 2 returns false.